Uploading a refund voucher image through `uploadRefundVoucher` doesn't send the picture. The endpoint is declared as a form-encoded field that takes a `File`, so no actual image bytes reach `api/alimarket/uploadRefundVoucher`. Refund vouchers need to arrive as real file uploads under the `imageData` name, with their filename and content intact, and the API test should cover this.

Right now `uploadRefundVoucher` in `acskxNetApi` is marked `@FormUrlEncoded` and takes `@Field("imageData") File imageData`. A form-encoded field can only carry a string, so at best the converter puts something like the file's path or its `toString()` into the body. The image content never leaves the device. The server expects a file upload, so the fix is a multipart request. I'll switch the method to `@Multipart` and make its parameter `@Part MultipartBody.Part`. Callers then build the part with `createFormData("imageData", filename, body)`, which keeps the field name, filename and media type under their control.

I could have used `@Part("imageData") RequestBody` instead. That would lose the filename in the Content-Disposition header, which an upload endpoint probably needs. Every call site that passes a `File` has to be updated, and that still needs a look. The `java.io.File` import goes away.

In the test, I'll send a small PNG part through the local server and assert three things: the echoed path starts with `/api/alimarket/uploadRefundVoucher `, the body contains `name="imageData"; filename="voucher.png"`, and it contains the raw bytes.